Tests that need to seed or change data on the stub server through the app's real network stack have no shared way to do it. MemberTreeActivityTest has its own Retrofit interface and helper for this. MainFamilyFragmentTest declares a second interface and builds its request map by hand. Every new screen test would copy this boilerplate again. Any test that extends the common test base should be able to make a server call in one line, passing a package name and key/value pairs, and get back the answer's data.

Right now MemberTreeActivityTest declares a nested Api interface that POSTs to "index/index" and returns Observable<Response<JsonElement>>. It also has a static call(pkg, pairs...) helper. The helper folds alternating keys and values into a HashMap, builds the body with BaseModel.build, and sends it through NetworkManager.getRetrofit(pkg). It blocks on the first emission and returns data.getAsJsonObject().get("data"). MainFamilyFragmentTest repeats the same idea with its own Submit interface typed to SimpleResult, and it fills the map inline to create a genealogy. The two are duplicates that differ only in response type. The helper cannot be shared yet because it lives in MemberTreeActivityTest rather than in AppTest.

I'll move the interface and the helper up into AppTest, which both tests already extend. The helper becomes protected static, so subclasses call it unqualified. Typing the response as JsonElement covers both uses. MainFamilyFragmentTest ignores the result, and MemberTreeActivityTest reads fields from it. A SimpleResult-typed variant would force yet another interface. The helper stays static because MemberTreeActivityTest appears to call it from static setup helpers. After the move, both subclasses drop their local interface, the helper and the now-unused imports. The genealogy rename test then reduces to a single call with "title".

The pairs are read by stride two with an unchecked cast to String. An odd count, or a non-String key, therefore fails loudly, which is acceptable in test code. The helper assumes the answer's data is a JSON object, so a call whose payload is something else would throw. No new test is needed for the helper itself. The existing member-tree and family-list tests exercise it, and they should keep passing unchanged.